The scrolling FHR/toco chart view misbehaves in three ways. When it is inflated from XML, it does not get the same setup as the three-argument constructor. When a batch of samples crosses several minutes at once, the chart widens by only one minute, so data runs past the drawn area. Resetting the view clears the FHR trace but leaves the old toco trace on screen. All three should behave consistently.

The two-argument constructor calls super with R.attr.adChartViewStyle. That skips our own three-argument constructor, which probably does view-specific initialisation. Views inflated from layout XML use the two-argument path, so they likely miss that setup. Delegating with this(...) sends both paths through the same code. In the width-growth branch the check already uses >= against minuteCount * 120, because addAll can jump past the boundary. But minuteCount++ still adds only one minute per call, so a large batch leaves the width too short until later calls catch up. Setting minuteCount to fhrValues.size() / 120 + 1 covers every whole minute plus the current one in one step. When the size is an exact multiple of 120, that gives one extra partial minute, which matches the current behaviour of growing once the boundary is reached. requestLayout and the fullScrollListener callback still fire once. restView resets the FHR list, average, nonZeroCount and sum but never touches tocoValues. I will clear that list too, with its own null check, and keep minuteCount as it is. The method comment needs updating to match.

Tests should check three things. First, that one addAll crossing several 120-sample boundaries sets minuteCount to size/120+1. Second, that restView empties both lists. Third, that an XML-inflated view is set up the same way as one built with three arguments.